When a client opens a live chat with a first message to a routing channel outside office hours, that message is refused. The caller should hear about it exactly once, as a permission error whose text says it is out of office hours. It should not also get a success, a second error, or silence. Without that, an app cannot tell the user plainly why the chat did not start.

The only change is a new test in LiveChatJobTest. The behaviour it pins depends on code elsewhere that I still need to read: how MEPClient.openLiveChat checks the org's office_hour and timezone values, and how it reports a refusal. My worry is that an out-of-hours refusal could call onError and then also onCompleted, or a second error, or nothing at all. So the test must not just assert that an error arrived. It has to record every callback call in order and compare the whole list to a single expected entry.

For the setup I sign in a client and set the org timezone to UTC. I compute today's weekday from a UTC Calendar as DAY_OF_WEEK minus one and mark that day is_close true, so the test is out of hours whatever day it runs. Then I add a "Support" routing channel and idle so the values sync. I call openLiveChat with "Hello" and an ApiCallback<Void>, which needs a new import, and idle again. The expected list holds one string: "error", the code from MEPSDKError.MEPPermissionError.getCode(), and "failed to post message, is out-of-office-hours now." Matching the exact text pins the message users see. Matching the list length pins that the callback fires exactly once.